The hand-maintained ButterKnife binding classes for our fragments and view holders, such as AddConnectingSupportFragment_ViewBinding, refer to a click listener class, butterknife.internal.DebouncingClickListener, that the ButterKnife library we build against probably does not provide. These bindings do not compile against it, so the screens cannot be built. The bindings should use the debouncing click listener that ButterKnife actually ships. Each bound view must still call its handler (for example onViewClicked or onNextClick) with the same arguments, and a rapid double tap must still trigger it only once.

Every binding class here imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to each clickable view, overriding doClick to forward to the target. In AddConnectingSupportFragment_ViewBinding that covers the date dialog view, textview_next, textview_back and checkbox_ischecked, all routed to target.onViewClicked(clickedView). The class name probably does not resolve against our ButterKnife dependency. The library's debouncing listener is DebouncingOnClickListener in the same internal package, and its abstract method is also doClick(View). So the fix is a rename of the import and of each construction site. The override bodies stay exactly as they are.

I could write a small local debouncing listener instead. But the bindings already rely on butterknife.internal.Utils, and the comments describe the library's behaviour of dropping a repeat tap until a reset is posted to the main thread. Pointing at the real class keeps those semantics without duplicating them. The same bad name appears in many binding classes, including DirectionPlanner_ParticipantFragment, DirectionPlannerAddInfoFragment, DirectionPlannerViewFragment, ConnectingTeamListFragment, AddFeedbackFragment and MilestoneViewHolder, and probably more. I need to sweep them all, along with any comments that name the old class.

MilestoneViewHolder_ViewBinding also calls Utils.a and Utils.b, whose names are unclear. Going by their arguments and how they are used, they match Utils.findRequiredViewAsType and Utils.castView, so I switch them while I am in that file. A build is the main check that every binding compiles. Beyond that, a test should confirm that tapping each bound view reaches its handler with the clicked view where one is passed, that a fast double tap reaches it only once, and that unbind still clears the listeners.